The reader test for windowed loading only covers a next window that stays inside Matthew 2. It never checks what happens when the next window starts in a new chapter. Nothing confirms that the toolbar subtitle follows the reader to the new chapter, or that the first verse shows the new chapter's numbering. The test should pin this behaviour down so a stale chapter heading or a wrong verse number at a chapter boundary is caught. It should also print the shown text when the verse check fails.

Today the test fills the gap after Matthew 1 with 200 rows of Matthew 2, numbered 1 to 200. The first window ends at row 171 of that gap. Scrolling to the end therefore opens a window titled "ማቴ 2:171-", and the test checks only the title and the first shown line. Because the chapter never changes, a subtitle that stays at "Matthew 1" or "Matthew 2" while the reader moves into a new chapter would pass unnoticed.

I want the 171st inserted row to be the first verse of Matthew 3. Then the window that the end-of-scroll opens starts exactly on a chapter boundary. I can do this in the same recursive insert. The chapter becomes 2 + i / 171, and the verse number and verse name become i % 171 + i / 171. That gives 170 verses of Matthew 2 and then 3:1 to 3:30, still 200 rows, so the window size and the _id range stay the same. The text becomes "Matthew verse " plus i. That keeps every row distinct, and it means 3:1 reads "Matthew verse 171", which checks the row as well as its label. I prefer this to inserting a second batch for Matthew 3, because the total count and the rest of the test stay the same. Scrolling back still lands on 2:121.

After the forward scroll, the test should assert three things: the title starts with "ማቴ 3:1-", the subtitle equals "Matthew 3", and the shown text starts with "1፤ Matthew verse 171". I'll pass shown(main) as the failure message on that last assertion so a mismatch is readable. The comment above the insert needs to describe the new 170/30 split.